In OfflineMessageMgr, fine-level logging in the "ignore" branches can throw a NullPointerException. This happens when an offline IM text send, IM open, IM close or offline message query request arrives for a community that cannot be found. A log statement should never crash event handling, so these messages should still be logged, naming the community by its id when no community object is available.

In several handlers of OfflineMessageMgr there is an else branch that only logs at FINE that the event is being ignored. These cover the text send, open, close and query request cases. Each one calls community.getAlias() inside NLS.bind. The ignore branch is probably reached in some cases because the community lookup returned null, so the log call dereferences a null reference and throws. The event was meant to be quietly skipped, and instead the failure comes from the logging. It only shows up when FINE logging is enabled, which makes it easy to miss.

The smallest fix is to guard each call: use community.getAlias() when community is not null, and fall back to communityId otherwise. communityId is presumably already in scope in each method, and that still needs a check. This keeps the existing LogMessages keys and their single argument unchanged. I could restructure the conditions or add a helper for the display name, but four inline ternaries keep the change local. A test should enable FINE on this logger, send each of the four event types with an unknown community id, and check that no exception is thrown and that the logged message contains the id.